The command that creates a SysML required interface from the editor reaches into the host application through short, opaque entry points. It gets the current project's document from `c.g.p().doc`, the active diagram view from `c.c.i()`, and reports errors through `eM.a(...)`. The host now exposes readable, named accessors for the current project, the current diagram view and exception dialogs. This command should use them, as the other SysML and GSN commands are being moved over the same way. Behaviour must stay the same, and the code should be readable and keep compiling against the updated host API.

Today the command's `execute` method takes the `EntityStore` from `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc`. It runs its sub-commands inside one transaction on that store. On `BadTransactionException` it reports through `eM.a(bte)` and then calls `doc.abortTransaction()`. Any other exception is only reported through `eM.a(e)`. `findSelectedPortPresentation` gets the active `bh` view from `c.c.i()` and returns null when there is none. The need is readability and staying in step with the host API, which now offers `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.application.getCurrentDiagramView()` and `MessageDialogs.showException(...)`. The sibling commands are moving to these same accessors, so this file should match.

The rewrite is a one-to-one substitution. The store still comes from the `doc` field of the current project. The view is still a `bh`, and its null check stays. Both catch blocks keep their order and reach. Only the transaction failure aborts, and the abort still runs after the dialog. I'll add the import for `AppContext` and swap the `eM` import for `MessageDialogs`. The `bh` import stays, because the view type itself isn't being renamed here. I'm not adding any wrapper or helper of my own: the host accessors already say what they do, and another layer would just hide them again.

Other files need the same treatment. The move-up and move-down commands, `CreateInternalBlockDiagramCommand` and the GSN `DeployModuleCommand` all change with this, and there are probably more elsewhere. Any leftover use of the old names will fail to compile once the host drops them, so I need a project-wide search. No new logic means no new unit test. A useful smoke check is to create a required interface from a selected port and see the same result as before. Forcing a transaction failure should still show the exception dialog and roll back the store.